The test helper `Phone` declares its own one-method `Condition` interface just so `waitFor` can take a polling predicate. That interface duplicates a standard JDK functional interface. The helper should drop it and rely on the standard library, so there is less custom test scaffolding to maintain.

Right now `Phone` nests a private-looking `Condition` interface with a single `holds()` method. `waitFor(String what, Condition condition)` loops on `condition.holds()`, sleeping 10 ms between checks, and fails with "timed out waiting for " plus the description once about 10 seconds pass. `java.util.function.BooleanSupplier` has exactly this shape, so the custom type adds nothing. I'll remove `Condition`, change the parameter to `BooleanSupplier`, and call `getAsBoolean()` in the loop. The timeout, sleep interval and failure message stay as they are.

Callers probably pass lambdas or method references, and those adapt to the new parameter type without edits. Any code that names `Phone.Condition` explicitly, such as a field, a variable or an anonymous class, would break, so I still need to search the test sources for that. I'd rather switch than keep both types, because keeping the duplicate defeats the point. Existing tests that go through `waitFor` are enough to confirm nothing changed in behaviour.